Across the app's adapters, views and activities, view lookups still carry explicit casts on findViewById. Other spots use bare literals like 8 and 4 for visibility, and parameters named z. We want these cleaned up so the code reads clearly, with no change in behaviour.

In VideoListAdapter's row binding, the thumbnail ImageView is fetched with an explicit (ImageView) cast on view.findViewById(R.id.video_thumb). If the compile SDK is 26 or newer, findViewById is generic. Assigning to a typed local then infers the type, so the cast is only noise. The same pattern appears in many other classes: AlbumAdapter, ImageGridAdapter, PickerAdapter, CustomPopupView, ImageFragment, RingdroidActivity and AlbumImageAdapter. I'd rather sweep them all in one pass than leave a mix.

I keep the casts where the result isn't assigned to a typed variable. The inline ((TextView) view.findViewById(R.id.video_name)).setText(...) stays as it is, since inference can't supply a type there. The null check on thumb and the placeholder fallback are untouched. I also don't switch to view binding, which would need layout and build changes for a purely cosmetic goal. No new test is needed, because behaviour doesn't change. A compile check plus a quick look at the video list, including rows that fall back to the placeholder, is enough.